The gun arms, missiles and other sprites refer to the object that owns the current fight under different names: some call it `gameWorld`, others `world`. The same thing carrying two names makes the code harder to read and search, and it invites mistakes when logic is copied between classes. I want one consistent, descriptive name for that reference everywhere it is used, including in the laser gun arm. Gameplay, drawing, sound and particle behaviour must stay exactly as they are now.

In `LaserGunArm`, the owning world is reached through `this.gameWorld`. `updatePaints` uses it to compare `color` against the viewport palette's `NEUTRAL`, `SECONDARY` and `PRIMARY` entries. `reverseSweep` uses it to pick a `randomPaletteColor`. The update step uses its `drawer` to spawn a particle at the beam tip, with an angle from `getRandom().nextInt(360)`. Other classes do the same things under other names: `TargetedMissile` says `this.world`, while `SpiralGunArm` and `ExplosiveGunArm` say `gameWorld`. The object is the same in every case, so the problem is only the naming.

I am renaming the reference to `battle` throughout. In this file that means every `this.gameWorld` becomes `this.battle`, and the calls stay the same. I am not adding a second accessor or an alias next to the old names. That would leave both spellings in use, which defeats the point. The field is probably declared in `GunArmBase`, and for the missile probably in `Sprite2`, so the declarations, the constructors that assign them, and every subclass have to be renamed together or the build breaks. Bullets built with the world as a constructor argument, such as `AngelBullet`, `GunBullet` and `ExplosiveBullet`, probably need their parameter and field names checked too. Reflection or string lookups by field name would not be caught by the compiler, and whether any exist still needs a look.

Nothing about behaviour should move. The palette comparisons, the random palette pick and the particle spawn arguments all stay the same. The main check is that the whole project compiles with no remaining `gameWorld` or `world` references to this object. A small test could confirm that `updatePaints` still sets the glow to -1 for `NEUTRAL` and to the matching palette colour for `PRIMARY` and `SECONDARY`.